The accessories screen in the EOI flow opens a Realm instance and never closes it, so each visit leaks a Realm reference and its native resources. The instance should be released when the fragment is destroyed, without opening Realm just to close it.

EoiAccessoriesFragment holds mRealm as a lazy delegate over Realm.getDefaultInstance(). It uses it in transactions, such as the one that queries accessories for the product model. Nothing ever calls close() on it. Realm instances are reference-counted per thread, so every fragment that touches mRealm keeps a reference open after it goes away. I want to close it in onDestroy, after super.onDestroy().

The catch is that reading mRealm inside onDestroy would force the lazy to initialise when the fragment never used Realm, for example when prodNumber is null. It would then open an instance only to close it straight away. So I keep the Lazy object itself in mRealmLazy and delegate mRealm to it. That way onDestroy can check isInitialized() first, and the call sites keep using mRealm unchanged. I choose onDestroy over onDestroyView because the lazy lives as long as the fragment, not the view. Reopening after close would fail, since the lazy caches the closed instance, so nothing should touch mRealm after onDestroy. A test should check that Realm is closed after destroy when it was used, and is never opened when it was not.